The picture editor's gallery picker is hard to read and maintain. The screen talks to the pick-media library through single-letter classes and methods (m, n, p(...), b(), d()). It is hard to tell which call sets the request code, which reads it back, and which says whether a pick happened. The frame and sticker flows both depend on these calls, so any change is risky. The wanted outcome is that the library exposes descriptive names and this screen uses them. Behaviour must stay exactly the same: code 1 replaces the frame image and code 2 adds a sticker.

The activity keeps a launcher typed as ActivityResultLauncher<n>, registered with the contract m(). Two places launch it. Selecting frame position 0 launches it with p(1), and qib_add_sticker launches it with p(2). In the result callback, result.d() guards the whole branch, and result.b() == 1 decides whether to load resultData[0].path into iv_frame with Glide or to add the image to sticker_view. The existing comment exists only to explain what these letters mean, which shows how opaque the calls are.

Other files in the library also change, and there the config class becomes PickConfig and the contract becomes PickContract. The setter becomes setRequestCode, and the result exposes isPicker and requestCode as Kotlin properties. So this file only needs its imports, the launcher's type parameter, the registration call, the two launch sites and the two reads in the callback updated. I could add a local typealias or wrapper over the old letters. That would leave the unclear API in the library and only hide it in one screen, so real names are the better fix.

I must keep the mapping exact. Code 1 comes from frame position 0 and means replace the frame. Code 2 comes from the sticker button. Any code other than 1 falls to the sticker path, as it does now. The isPicker check must stay the outer guard, so a cancelled pick does nothing. The else-if on setResult for the other positions is untouched. Any other callers of the old classes elsewhere in the project probably need the same update, and I still need to check for them. I'll also shorten the comment so it talks about request codes instead of letters.

A test should launch the picker from frame position 0 and check that the picked path ends up in iv_frame. It should launch from qib_add_sticker and check that a sticker is added to sticker_view. A cancelled pick should change neither.